At checkout, when the basket is set to Click & Collect but no store has been picked yet, the fulfilment row does not prompt the shopper to choose where the order goes. Delivery with no address already shows that prompt. Click & Collect with no store should show the same "where does it go" subtitle, and should not show a blank or stale location. Otherwise the shopper may not see that a collection store is still needed.

The fulfilment row on the checkout summary shows the chosen store or address as its subtitle. When delivery has no address, the subtitle is the co_shipping_subtitle prompt. The Click & Collect path probably expects a Store in selectedFulfillmentType.details. When the shipment is CNC with no store, that path likely falls through without using the prompt, so the row reads wrong. The fix probably belongs where the row's subtitle is built. The missing-store case should reuse the same prompt as the missing-address case, rather than adding a CNC-specific message, so both fulfilment types behave alike.

To pin this down in a test, I want the basket in exactly that state without going through the UI. I reach checkout, then call OrderApi.updateShipmentDetails directly with a ShipmentRequestBody of type "CNC". It carries one ShipmentRequest for the current shipmentId, with no store fields set, and uses the Environment locale. I then back out, confirm the exit dialog, and re-enter via btnCheckout so the summary reloads from the server. The test expects the secure_checkout title and the cnc_title. It then reads the subtitle TextView inside fulfillmentInfo and asserts it equals co_shipping_subtitle. The existing store-selection test should still show the Dubai Mall address once a store is saved.